The hotel detail map configures itself through calls with unclear single-letter names (getMap().d(true), c(false), d().a(...)), so nobody can tell which layers and controls it sets. The setup should read as plain map settings, with the map behaving exactly as it does now.

The listener in HotelDetailMapFragment enables something through getMap().d(true) only when ACCESS_FINE_LOCATION is granted. It then passes false to c, b and a, and passes enableLocationButton to d().a. LocationPickerActivity uses the same c/b/a calls in the same order, and the related work there maps them to buildings, indoor and traffic. So I read the calls here as: enable my-location, disable buildings, disable indoor, disable traffic, and set the my-location button on the UI settings. I am replacing each call with the named GoogleMap or UiSettings method in place rather than adding a wrapper helper. The goal is readability, not a new layer.

The permission guard stays as it is, so my-location is still turned on only with fine location granted. The marker click listener is unchanged. A test should confirm several things on the hotel detail map. The location dot appears only when fine location is granted. Buildings, indoor maps and traffic stay off. The my-location button follows enableLocationButton both when it is true and when it is false.